ChatClientsPresenter no longer compiles against the current APIs of the user session, chat repository, presenter base class and the Kotlin helper utilities. Several members it reads as properties are now exposed as functions, and the no-op helper it uses under its old name has been replaced. Its name filter also relies on the deprecated toLowerCase(). The presenter should build again and behave exactly as it does now: the same client loading, the same case-insensitive name filtering, the same reloads after chat updates, and the same handling of push messages. No visible change is intended.

The presenter reads userSession.user to get the signed-in user and returns early when there is none. It reads the isFirstAttach flag from its base class and subscribes to chatRepo.chatsPublisher, with a 100 ms debounce, to re-initialise the clients loader. It treats the nullable view?.isVisible() with an isTrue helper accessed like a property. For push messages it falls through to doNothing for every type other than ChatMessage and AddClient. All of these are property-style accesses, or an old helper name, on APIs whose shape has moved: the session now offers getUser(), the repository getChatsPublisher(), the base class isFirstAttach(), and isTrue is now a function. Nothing in the presenter's logic is wrong. It simply no longer matches what it calls.

I plan to keep every call site where it is and only switch the access form, which leaves the control flow untouched. The crash-banner condition, !isFirstAttach || !view?.isVisible().isTrue(), and the check before showClients both keep their meaning. A null view still counts as not visible, provided isTrue() still treats null as false, as the old helper did; I need to confirm that. For the fallback branch I switch to DO_NOTHING. Another presenter calls it as DO_NOTHING(), so I need to check how it is declared and make sure the form I use in this when branch compiles and does nothing.

While I am in filterClientsByName, I replace toLowerCase() with lowercase(Locale.getDefault()) on both the filter text and the client's full name. I could use a locale-neutral lowercase(), but toLowerCase() used the default locale. Passing Locale.getDefault() explicitly keeps matching identical, including in locales with special casing rules, and it matches ClubStaffPresenter's filter. The edge cases stay as they are. A null or empty filter keeps every client. A client with an empty name is dropped whenever a filter is set. A match is a substring match after lowercasing, so "ann" still finds "Joanne".

The same API changes appear elsewhere. CoachPresenter needs getChatsPublisher() and an explicit else branch in its push-message handling. SupportFragment needs getUser(), requireUser(), requiredContext() and uppercase(Locale.getDefault()). ClubStaffPresenter needs the new content-state accessors and the base-class method names. Any other code that still uses the old property forms or doNothing will probably fail to build as well, and needs the same treatment.

A test should pin down the behaviour that must not move. It should check that loadClients does nothing without a user. It should check that the filter is case-insensitive and returns all clients for a null or empty filter, and that showClients is only called with a non-empty list and a visible view. It should confirm that chat updates arriving within 100 ms of each other cause a single initClientsLoader call, and that an AddClient message triggers a non-first-attach load while unrelated message types do nothing.